Buttons added to the dialog through insertButton do nothing when they are clicked, because their action never runs. Separately, OK always closes the dialog, even for dialogs that are meant to stay open after a successful apply. Inserted buttons should fire their action, and closing on OK should be optional.

In insertButton I build a JButton from the action's NAME value and place it in the button panel, but I never wire the action itself to the button. The button shows up with the right label yet clicking it does nothing. Adding the CommonAction as an action listener is the direct fix. It probably works because CommonAction is already an ActionListener, as the NAME lookup suggests it is a Swing Action. I could construct the button from the action with new JButton(action) instead, but that also changes enablement and icon handling, so I keep the smaller change.

applyDialogAction currently calls close() unconditionally. I want it to close only when fCloseOnSuccess is set, and I need to check where that field is declared and what its default is, so existing dialogs still close on OK. A test should check that clicking an inserted button runs its action, and that OK leaves the dialog open when the flag is false.